When the synchronous image load in ImageLoader runs on the main thread, it freezes the UI for up to WAIT_TIME seconds and never gets its result during that wait. The result is delivered on that same thread. Main-thread callers should not block, and the bitmap should still be set once it arrives.

Right now imagePipelineDataScribeForSync subscribes to the data source with UiThreadImmediateExecutorService. After that it always calls countDownLatch.await(WAIT_TIME, TimeUnit.SECONDS). The subscriber callback probably counts the latch down when a result or failure comes in. Because that executor runs callbacks on the UI thread, a call made from the main thread is stuck in await while the callback sits queued behind it. The latch can only give up after the full timeout, which leaves the UI frozen for that whole time. The callback then fires after the wait has ended. The Javadoc already says a late callback still sets the bitmap.

My fix is to check Looper.myLooper() against Looper.getMainLooper() right after subscribing and return early on the main thread. Picking a different executor would change where the callback runs for every caller. A shorter timeout would still block the UI. Off the main thread, the timed wait stays as it is, and timeouts and interrupts are still only logged. I'll update the Javadoc to describe both cases. A test should confirm that a main-thread call returns without waiting and later sets the bitmap, and that a background-thread call still blocks until a result or until WAIT_TIME.